When Android destroys and re-creates the app, for example after process death in the background, the future-trade coin detail screens crash or come back broken. Their fragments can only be built with the selected contract passed into a constructor, so the system cannot rebuild them, and the contract is lost. These screens should restore cleanly with the same contract and their nested tabs intact.

Today CoinDetailsFutureTradeFragment has only a constructor that takes the contract. It sets up sockets and stores coinData in a field. On restore, the FragmentManager calls a no-argument constructor that does not exist, so instantiation fails. Even with one, coinData would be null. I will put coinData into the arguments Bundle under "coinData" inside the existing constructor, because the framework keeps arguments across re-creation. I will add a public no-argument constructor that delegates with this(null), so the sockets are still created the same way. onCreate then reads coinData back through requireArguments(). I prefer this to a static factory, because the callers keep using the constructor unchanged. The contract model has to be Serializable for putSerializable to work, and that still needs a check.

The inner ViewPager2 adapter is built on getParentFragmentManager(). Nested pages then live in the wrong manager and are restored in the wrong place, so I switch it to getChildFragmentManager(). The child fragments get the same treatment: the chart, chart inner, chart trade inner, trade rules, open and position fragments. For the chart fragment's listener, a fallback to the hosting activity is needed. A test should recreate the activity, for example with "don't keep activities", and check that coinData survives and the tabs render.